The immersion-bar setup in the base dialog fragment calls ImmersionBar members through unreadable names such as l1l1 and lL丨L1丨. Readers cannot tell what it configures, and it breaks against the real ImmersionBar API. It should use the library's real, descriptive API and behave as it does today.

Today initImmersionBar in BaseDialogFragment takes the bar, enables one boolean option, and zeroes two integer fields on its parameter object. It then sets a second boolean flag to true, a third to false, and finishes the chain. The comment says the status and navigation bar parameters are being cleared. The member names are unclear, so I map each call to the ImmersionBar API by its role in the chain. l1l1 is statusBarDarkFont. lL丨L1丨 is barParams, whose fields ll and iI are statusBarColor and navigationBarColor. ILL丨l is navigationBarDarkIcon, ilIL1 is fitsSystemWindows, and 丨iIi is init. BaseActivity gets the same change, so both hosts configure the bar identically.

I keep the null-safe chaining and the call order. The arguments stay true, 0, 0, true and false, so nothing changes in behavior. init must stay the final call, or nothing is applied. The other files that change alongside this one probably still need the same renaming checked. A test should confirm that both colors end up 0, that dark status font and dark navigation icons are on, and that fitsSystemWindows is false.